In the Parser's parseJson method, the local set that tracks which video titles have already been taken is named with a misspelling ("titels"). It should be spelled correctly so the deduplication logic reads clearly and the name matches the surrounding comments about titles.

parseJson builds a HashSet of strings, currently called titels, and uses it to keep only the first video seen for each title across all categories. A title is added to the set only after the video has been added successfully, so a failed entry does not block a later one with the same title. The misspelled name is a readability problem and nothing more. It sits right next to comments that spell "titles" correctly, and a reader could easily wonder whether titels is a separate concept.

The fix is a plain rename to titles at the declaration, at the contains check, and at the add call. The variable is local to this method, so no other code refers to it and no other file needs to change. Behaviour stays the same, and that includes the first-wins ordering and the exception-skip path. Existing tests should pass unchanged. At most, a test could confirm that two videos with the same title produce one entry and that a failed first entry still lets a later one through.